The Xtream client no longer builds against the app's reworked data models. The models now use names such as imageUrl, extension, category, serverTimezone, seriesId/title/releaseDate for series, poster for movie art, and a season's number. The client still writes the old names: icon, containerExtension, contentType, timezone, id/name/released, cover and seasonNumber. It also calls the library classifier with parameter names that no longer exist. The client needs to fill the models under their current names so the project compiles again. Parsing behaviour, fallbacks and sync results must not change.

Today the client maps provider JSON onto the data classes through named arguments. The login path builds a provider session and puts the server's timezone into a `timezone` field. The catalog preview fills `icon` (the cover for series, the stream icon otherwise) and `containerExtension`. Series parsing builds episodes with `containerExtension`, sorts seasons by `SeriesSeason::seasonNumber`, and fills the series details as `id`, `name` and `released`. VOD info fills `cover`, and falls back to `MediaMetadata(title = fallbackTitle)` when the reply is not an object. The library sync calls `LibraryTaxonomy.classify(context, name, categoryHint)` and writes `contentType`, `icon` and `containerExtension` on each `LibraryItem`.

The models have been renamed elsewhere, and this file has to follow them. The provider payload now builds a session with `serverTimezone`. The store's columns are `image_url`, `extension` and `app_category`, which probably explains why the items now say `imageUrl`, `extension` and `category`. With the old names the file simply fails to compile, so this is a mechanical alignment rather than a behaviour change. I could add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields, so I update the call sites instead.

Most renames are one-for-one: `timezone` becomes `serverTimezone`, `icon` becomes `imageUrl`, `containerExtension` becomes `extension`, and `contentType` becomes `category`. In the series details, `id`, `name` and `released` become `seriesId`, `title` and `releaseDate`. The season sort key becomes `SeriesSeason::number`. The `SeriesSeason(...)` call is positional, so it is unaffected, and sorting still orders seasons by their number. VOD metadata now names the image `poster`. The classifier's arguments become `kind` and `providerCategory`, and I keep passing the joined category name and genre string to the latter.

`MediaMetadata` probably no longer has default values. For the non-object fallback I therefore pass all eight values positionally: the fallback title first, then seven nulls. I need to check that this order matches the constructor. Title comes first, followed by plot, poster, backdrop, year, duration and the remaining fields in the order the class declares them. A wrong order would still compile if the types line up, so this is the one spot to read carefully.

Everything else stays as it is. The status still defaults to "Active". Blank names still fall back to "Sin título" or "Episodio N". Seasons without episodes are still filtered out, and an empty result still raises "La serie no contiene episodios disponibles.". The release date still tries `releaseDate` before `release_date`, and the poster still tries `movie_image`, then `cover_big`, then the movie's `stream_icon`. The sync loop still skips unnamed or unclassified items and still flushes in batches. The JSON helpers `string` and `firstString` now sit in their own file in the same package, so the calls here resolve without change. The other callers that read these models also need a look for the old property names, probably in UI and playback code.

A test should feed canned JSON through each path and check the renamed fields carry the right values. `imageUrl` should be the cover for series and the stream icon for other kinds, and `extension` should come from `container_extension`. Seasons should come out sorted by number. `releaseDate` should fall back to `release_date`. `serverTimezone` should come from `server_info`. A non-object VOD reply should give metadata with only the fallback title set and every other field null.